The Kotlin screens and loaders no longer build against the current `VETAppControl` and `User` API, which is now reached through getter methods. They need to call that API again so the app compiles. The community URL, tracking and cloud-function parameters must keep exactly the values they send today.

`getUrl` in `CommunityWebView` builds one of three URLs. Logged-out or anonymous users get the base plus `force_logout=true`. A logged-in user with no `sessionToken` gets the bare base. Everyone else gets the base plus a token. It reads `VETAppControl.appContentType` and `User.instance` with property syntax. That syntax probably stops resolving once these values are exposed as static getters, because Kotlin does not turn static Java getters into properties. The new Java `VETWebAppInterface` already calls `User.getInstance()`. I also see that `RatingList` already calls `isPublicRelease()`. So I will switch every caller to the explicit getter calls rather than add Kotlin property shims that would keep two ways of reading the same value.

The fix has to reach all the Kotlin callers: `VETTracker`, `CustomDrugDosageList`, `ListLoaderWithCacheControl`, `RatingList`, `StreamingList` and `DynamicContentList`, plus others that still need a search. Behaviour must not change. The tracker keeps its `?.` chains on `User.getInstance()`, and `developmentEnvironment` stays `!isPublicRelease()`. A test should pin down all three `getUrl` outcomes: the anonymous case, the logged-in case with a null token, and the case with a token.